The search HTTP service interface declares its request methods with meaningless parameter names like str, str2, i and i2. Anyone calling getDailySelectionFeed, searchUser or searchLocation has to read each @Field annotation to learn which argument is the cursor, which is the count and which is the keyword. Mixing up two adjacent String arguments compiles silently and sends the wrong form fields to the server. I'd like every parameter in this interface to carry a descriptive name that matches what it represents. Endpoints, field keys, types and argument order must all stay exactly as they are.

Right now every method in SearchHttpService takes positional names that carry no meaning: str, str2, str3 for strings and i, i2 for ints. The real meaning lives only in the Retrofit @Field annotations: pcursor, category_id, count, keyword, source, user_name, ussid and so on. That makes call sites hard to review. searchUser is the worst case. It takes five String parameters in a row (user_name, source, ussid, pcursor, count), and the IDE hints show str through str5, which say nothing.

The fix is a pure rename. Each parameter takes the camelCase form of its form field key: pcursor stays pcursor, category_id becomes categoryId, app_page becomes appPage, user_id becomes userId, and user_name becomes userName. Tying each name to its key means nobody has to invent a vocabulary, and reading the annotation and the name side by side makes any mismatch obvious. I thought about using more "semantic" names, such as query instead of keyword or cursor instead of pcursor. I prefer mirroring the keys, because the existing doc comments already describe the API in terms of those keys. For example, one comment notes that searchUser sends the keyword as user_name.

Retrofit builds the request from the annotations, not from Java parameter names, so behavior stays the same. The paths, field keys, Java types and parameter order all stay untouched. That matters in a few places the doc comments call out. count is a String in getRecommendBanners, getRecommendCards and searchUser, but an int elsewhere. debugSearchAll hits kam/tag/search despite its name. I am not "fixing" those inconsistencies here. Changing a type or a route would change what goes over the wire, and that is a separate decision. The comments stay as they are, since they remain accurate.

One subtlety: for searchUser I name the first parameter userName to match its key. Callers will probably be passing a search keyword into it, and that is exactly what the existing comment explains, so the name and the comment together make the quirk visible rather than hidden.

Nothing else has to change. Java callers pass arguments positionally, so no call site breaks. If any Kotlin code calls these methods with named arguments, it would need updating, but that seems unlikely with the old names and is worth a quick search. Mocks or fakes that implement the interface keep compiling, because overriding methods may use different parameter names.

A test for this is about guarding the wire format, not the names. A Retrofit test against a mock web server could call searchUser and searchLocation with distinct sentinel values. It should assert that the request path and the form body hold each value under the right key: user_name, source, ussid, pcursor and count for the first, and keyword, source, count and pcursor for the second. That pins down that the rename left argument order and field mapping exactly as before.